The numeric input filter blocks non-digit characters in the wrong kind of keyboard event. It reacts to key presses instead of typed characters, so letters can still slip into numeric text fields on some platforms and input methods. It should filter typed characters, and its test should follow.

NumericFilter currently overrides keyPressed and decides from e.getKeyChar() whether to consume the event. Key-pressed events describe physical keys, and their key char is not reliable; the character that actually gets inserted arrives with a KEY_TYPED event. Consuming the press probably does not stop the later typed event everywhere, so the real fix is to override keyTyped. Keeping the keyPressed override and adding more key-code checks would only treat the symptom. The rest of the filtering logic and the text-listener reset of non-integers can stay as they are.

The test has to follow the change. It should build KEY_TYPED events with VK_UNDEFINED as the key code and call keyTyped. It should assert that '7' and backspace pass, and that 'a' is consumed. The VK_LEFT case with CHAR_UNDEFINED no longer fits, because arrow keys produce no typed event, so I drop it. The reset checks stay.